In the NFC-not-supported flow of VDOEkycServiceActivity, the local variable holding the device-list bottom sheet is misspelled "devicesListBoottomSheet". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

When cmsHtmlContent holds a value, the handler builds a BottomSheetWebView with the device-list title, the CMS content as webUrl and a BtsNfcNotSupportedAction as dismiss listener. It then shows the sheet and tracks the "Epass_onboarding_popup_notsupported_nfc_user_button_listdevice" event. The local that holds the sheet is named devicesListBoottomSheet, with a doubled "o". That name is only a typo, but it is easy to miss when grepping for "BottomSheet" and it looks careless next to the correctly spelled type name.

I only rename the local to devicesListBottomSheet at its declaration and at the show() call. It is local to this block, so no other file or reference depends on it. The constructor arguments, the null check on cmsHtmlContent and the tracking call stay the same. Nothing new needs a test. Compiling the file is enough to confirm that both uses match, and existing tests of this flow should pass unchanged.